The constant holding the base address for the mPOS endpoints in the Constants class is spelled MOPS_URL, a transposition of "MPOS". Every mPOS path built from it reads oddly and is easy to mistype or miss when searching for mPOS code. The name should match the MPOS_ endpoints it serves, and the endpoint URLs themselves must not change.

The private base constant is declared as MOPS_URL, and MPOS_CHARGES and MPOS_REPORT are built by concatenating it with "/charges?" and "/report?". Its Javadoc already calls it the base for the MPOS_ endpoints, so the spelling is just a letter swap. Nobody searching for "MPOS" finds the base, and it looks unrelated to the constants built on it. I am giving it the spelling its dependents and its comment already use. I am leaving its value untouched, so the resulting endpoint strings stay byte-for-byte identical. This fits the wider cleanup of misleading local and field names going on alongside it.

Because the field is private, the only references should be within this class, which means the two MPOS_ constants. I still need to search the class for any other use of MOPS_URL so that nothing is left referring to the old name and the build stays clean. Nothing outside the class can refer to a private field, so callers are unaffected. A check worth keeping is one that asserts MPOS_CHARGES and MPOS_REPORT still equal the same full addresses as before the rename.